When the trending and search lists load their next page, the new rows are reported to the list as changed rows, not as new rows. The list should treat them as appended after the rows already on screen, so it animates and lays them out correctly. Tests should confirm this.

Today MoreTrendingFragment calls notifyItemRangeChanged(first, songList.size) after appending a page. SearchFragment calls notifyItemRangeChanged(start, songs.size - start). A change notice over positions the adapter has never reported is wrong: RecyclerView believes those rows already existed. In the trending case the count is also the whole list size, not the size of the new tail. I will switch both to notifyItemRangeInserted, starting at the first new position with the count songs.size - first (or songs.size - start). I am not using notifyDataSetChanged, because that would throw away the stable rows and the scroll position for no reason. In the trending fragment, first is reset to 0 on the first load, so that case still becomes an insert from 0.

For the tests, I'll add an AppHost helper that registers an AdapterDataObserver and records the (start, count) of each onItemRangeInserted call. HomeTest records the item count before scrolling. After the next page arrives, it asserts exactly one insertion, at that old count, with a size equal to the growth. SearchTest gets the same check. Waiting on the item count now compares against the recorded count instead of rows.size() - 1.